The Buy toggle on the product page (action 200) has fallen out of step with the reworked product page view and with ActionItem. The product page now keeps its slide-out panel, arrow, collapsed state and quantity picker under new names, and ActionItem now carries its code in actionCode. The listener still uses the old names, so tapping Buy can no longer expand the panel or start the purchase. The wanted outcome: Buy expands a collapsed panel as before, and otherwise buys (action 230) with the chosen SKU and quantity.

Today DetailToggleClickListener checks WeShopDetailPageView.isDetailHidden. If the panel is hidden, it makes getDetailLayout visible, rotates getArrowView by 180 degrees on SDK 11 or later, and runs a DetailSlideTask with the absolute layout height and 15. In the other branch, when ImageUtils.checkLoggedIn passes, it builds the buy URL from the buy action's actionParam plus "&SkuID=" and "&BuyCount=" taken from getBuyCountView().getCount(). It then dispatches an ActionItem with actionType 230. The reworked page view now holds expandPanel, expandArrow, a collapsed flag and a MyRange countPicker, and ActionItem uses actionCode and actionParam, as HpUidClickListener and ShopIdClickListener now do. So the listener refers to names that are gone.

I keep the behaviour exactly and only rename. isCollapsed becomes the test, getExpandPanel supplies the visibility and the height, getExpandArrow is rotated, and getCountPicker().getValue() gives the quantity. The action gets actionCode=230. I could instead restore the old accessor names on the page view as aliases. But the sibling listeners already use the new vocabulary (getDetailPage, getActivity), so matching it keeps a single set of names. I still need to confirm that the page view really exposes isCollapsed, getExpandPanel, getExpandArrow and getCountPicker as static accessors, and that MyRange offers getValue returning the count. DetailSlideTask probably reads or flips the same state, so it needs the same check. Other users of ActionItem.actionType probably need the same rename.

The edge cases stay as they are. Below API 11 the arrow is not rotated. A negative height goes through Math.abs. A user who is not logged in gets no dispatch. A test should pin down two paths. A click while collapsed shows the panel and starts the slide with the panel height and 15. A click while expanded and logged in dispatches code 230 with the SKU and the picker's value appended to the URL.